In the LOB editor, when Property is selected and I use the toolbar's Add > LOBCode, the new-code dialog lets me enter the code the Auto line already uses and still offers OK. A duplicate code should be refused before it reaches the configuration.

The new LOBCode dialog decides whether OK is enabled by checking the typed code. Probably that check only looks at codes under the line of business that is selected, which here is Property. A code that another line, such as Auto, already owns then passes, and the configuration ends up with two lines claiming the same code. I want the check to cover every line's codes, not just the selected one's. The validation that drives OK is the right place for this, because refusing the value in the dialog keeps the user in context. Rejecting it later at save time would leave a broken entry in the meantime. I still need to confirm where the dialog gets its list of existing codes.

The test selects the third tab, opens Add and clicks the LOBCode item. It types "autoline" into each of the first three fields, reads whether OK is enabled on the EDT, then presses Cancel and asserts OK was disabled. Filling every field means only the duplicate code can be what disables OK, not an empty field.